In the press-release list's background loader, the list that holds the fetched or cached Thought Leadership entries is named `jobs`, and offline there is an extra `jobsLocal` temporary. These entries are articles, not jobs, so the name misleads anyone reading or maintaining the loading code. The same naming is being cleaned up in the sibling list screens. Behaviour must stay exactly as it is: the same fetch, the same cache replacement, the same offline fallback and the same array filling.

The background task in PressReleaseClassList builds an empty `List<ThoughLeadership>` named `jobs`. When the network is available, it fills that list from `ThoughtLeadershipRssReader.getLatestRssFeed()`, opens the `DataBaseHandler`, deletes all stored entries and adds the fresh ones. When offline, it reads `db.getAllThoughLeadership()` into a `jobsLocal` variable and then assigns that to `jobs`. After both branches, `sp` and `sp2` are sized from the list, and `sp` is filled in source order. The name `jobs` is wrong for what the list holds. The two-step offline assignment adds nothing, because `jobsLocal` is never used anywhere else.

I rename the list to `articles` and assign the database result to it directly. The comment about a failed fetch leaving the list empty also mentions the variable, so I update it to match. I considered reusing a descriptive name like `thList`, which ThoughtLeadershipClassList uses elsewhere. I chose `articles` because the same loader in ThoughtLeadershipClassList and BookmarkClass is getting that name, and one name keeps the three copies easy to compare.

Nothing else in this method should change. The initial empty list still means a failed online fetch leaves `sp` and `sp2` at length zero. The delete-then-add order stays the same. The local variable is confined to `doInBackground`, so no other code refers to it. There is no new behaviour to test. A check that the list builds, with the same entries in online and offline modes, is enough.